When a user picks a document to upload to the remote FTP server, the app first stages a copy of it in the root of the device's external storage and then uploads that copy. This depends on shared storage being writable, which is not reliable on newer Android versions or without storage permission, so uploads can fail before they ever reach the server. Staging also opens the file in append mode, so a leftover file with the same name gets extra bytes added to it. Uploads should work without shared storage, and each upload should send exactly the chosen file.

Right now the upload routine opens an output stream with File.OpenOutput on File.getDirRootExternal() using main._nombrearchivo as the name, with the append flag set to True. It copies the picked file (_dir, _filename) into that stream with File.Copy2 and then calls _ftp.UploadFile from the same root external directory. When _ftp_uploadcompleted runs, it deletes the file from that directory before it checks _success. So the whole process rests on writing to the root of external storage, and that is the step that is fragile on current Android.

The copy is only a temporary staging file. It is deleted as soon as the upload finishes, and no other app needs to see it. Because of that, the app's internal cache directory is the right home. File.getDirInternalCache() is private to the app, always writable, and needs no storage permission. The OS may also clear it, which is fine for a file we delete anyway. I could also use File.getDirInternal, but a cache folder matches what this file is for better. I am also turning append off (False). With append on, a stale copy that a failed or interrupted run left behind would have the new content tacked on, and the server would receive a corrupted file. Writing fresh each time guarantees the uploaded bytes match the source.

The directory has to change in three places at once: where OpenOutput writes, where UploadFile reads, and where _ftp_uploadcompleted deletes. If any one of them still points at the old root directory, the upload or the cleanup will miss the file. The comment before the copy should say cache folder instead of external storage. The same pattern appears in several other screens, such as frmseghognuevo and the ones that use _asignanombrearchivo, and they need the identical three-part change. The manifest's external storage permission may become unnecessary after this, but something else could still use it, so that needs a check before anything is removed. One edge case is that the delete still runs when _success is False. That is unchanged. It means a retry re-copies the file, and with append off that copy is clean.

A test should pick a file, upload it, and confirm the remote file is byte-identical to the source. It should also confirm that the cache copy is gone after both a successful and a failed upload. Finally, it should pre-create a file with the same name in the cache and check that the upload still matches the source exactly, without any appended data.